Several test classes each carry their own private helper that reads a TextView's text by view id from the current activity. BookDetailActivityTest has one, and so do BookActivityTest, MineFragmentTest and AutorBookActivityTest, and SearchContentActivityTest does the same cast inline. The copies are identical boilerplate. Reading a view's text by id should be a single shared operation on the test driver that every test uses, so the tests read uniformly and any later fix to the lookup happens in one place.

In BookDetailActivityTest, the private `text(int id)` method takes `driver.current()`, finds the view by id, casts it to TextView and returns `getText().toString()`. The assertions on `action_title`, `book_title`, `book_autor`, `book_state`, `book_date`, `book_chapter` and `book_simple` all go through it. The same method appears word for word in BookActivityTest and MineFragmentTest. AutorBookActivityTest has a `title()` variant fixed to `action_title`, and SearchContentActivityTest writes the cast inline. None of this logic belongs to any one test class. It is a way of reading the current screen, and that is the driver's job: the driver already offers `find`, `describe`, `waitFor` and `click`.

I move this lookup onto AppDriver as `text(int id)` with the same behaviour, meaning the current activity's view by id, read as TextView text. In this file I delete the local helper and its now-unused TextView import, and call `driver.text(...)` instead. Every asserted value stays the same. The `startsWith` checks still pass the text as the failure message.

The other test classes that copied the helper change in the same way. Since this file only swaps calls, its test should still pin down the same title, author, state, date, chapter prefix and synopsis prefix. I also need to confirm that the driver method keeps the cast semantics, so a non-TextView id still fails loudly instead of returning something misleading.